The measured-data type from the domain measure package is imported under a different alias in each file: ResistanceRecord here, and BodyRecord, MeasuredEntity, MeasureRecord, ScaleMeasureData elsewhere. That makes one type look like several. Every file, including TouristSyncPresenter, should refer to it by its real name, MeasuredData.

In TouristSyncPresenter, com.tormenix.app.domain.measure.MeasuredData is imported as ResistanceRecord. The only use I need to handle is the resistanceRecords parameter of logTransferCounts, typed List<ResistanceRecord>. Readers can't tell that this is the same type other presenters call BodyRecord or MeasureRecord. That confusion is the whole problem. The behaviour is fine.

I'm dropping the alias rather than picking one alias to share across files. The class name is already clear, and shared aliases would just drift apart again. I'll import MeasuredData plainly and retype the parameter as List<MeasuredData>. I'm keeping the parameter name resistanceRecords so the function body and logging stay as they are. The other aliases here, DeviceRecord, ScaleRecord and GirthGoalRecord, point at different types, so they stay. I need to check that no other type named MeasuredData is imported or declared in this file. The same rename goes across the other presenters, the model and the Fitbit observer. No test should be needed beyond the build compiling, since nothing changes at runtime.